The screen printouts used in our UI tests are unreliable. The preview's view factory appears as a class name plus a hash code that changes from run to run. Whether the fake image decoder rejects non-image bytes also depends on whether a test happened to register a media file first. The printed screen should show only what a person would read, and every screen test should start with a decoder that refuses invalid data, as a phone's decoder does.

Right now `ScreenDriver` appends "= value" for every non-null `node.value`. A value that has no text of its own, such as the preview's view factory, prints as its class name, an "@" and a hex hash, so the screen text is noise and changes between runs. I want to drop exactly the values whose text is that default form, so I compare `String.valueOf(value)` with the class name plus "@" plus the hex of `System.identityHashCode`. I prefer this to an `instanceof` check on the factory type because the driver then doesn't need to know that type, and any other opaque value is skipped too. One edge case: a class that overrides `hashCode` but not `toString` would probably still print, since the default text uses `hashCode`. That is acceptable. Values with real text are unaffected.

The call `ShadowBitmapFactory.setAllowInvalidImageData(false)` currently lives in `MediaFiles`. It runs only after that method's early return for a saver's target, that is, only when a file is being read. Screen tests that decode bytes some other way still get a made-up picture. I'm moving the call into `ScreenDriver.start()`, before the activity is built, and removing it from `MediaFiles`. Tests should check that a printed screen has no `@`-hash values, and that the photo test's real PNG still imports while non-image data is refused.